Cookie validation says a cookie is valid even when the server's cookie check fails. With no session cookie and the check endpoint answering a 500 error, the callback still gets true. Callers trust that answer, so a failed check must come back as false.

In QualeRenLoginService, setCookies copies any set-cookie headers into CookieManager and then always calls setCookieCallback with true. It only passes false when an exception is thrown, so a 500 from the cookie login check counts as success. I'll make the callback report whether the response code is 200. I won't tie it to set-cookie headers being present: a 200 with no new cookies can still mean the existing session is fine, and the comment should say so. I'll also clear h5CheckInProgress before calling handleResponse instead of after. That way the flag is probably already reset if that handling starts another check.

In LoginServiceTest I'll add a case after the logout assertions. It clears all cookies, stubs "user/shopper/cookie/login" to return a ShopResponse with an ERROR body and status 500, and calls validateCookie for the domain. It waits on the main thread and asserts the result is false. This needs the ShopResponse import.